When third-party sign-in fails on the sign-up screen (Apple, Microsoft, Twitter or other OAuth options), the user sees nothing because the error is only logged. The user should be told that login failed, so they know to retry or pick another option instead of waiting.

In SignUpActivity, the OAuth flow builds an OAuthProvider from option.oauthUrl and calls auth.startActivityForSignInWithProvider. The success listener extracts the OAuthCredential tokens. The failure listener only calls printStackTrace, and the comment above the flow says so. From the user's point of view the flow ends silently. LoginActivity's failure path behaves the same way, since it only hands the exception to ExceptionLogger, so both screens need the same fix.

I'll keep the stack trace for debugging and, in the same failure listener, show a short Toast using the existing kdan_cloud_module_login_login_failed string, so both screens show the same message. A dedicated dialog or per-error messages would add more than this needs. In LoginActivity the listener already runs on TaskExecutors.MAIN_THREAD. For SignUpActivity the listener has no executor, so it probably runs on the main thread, which still needs a look. One open question is whether a user-cancelled flow also lands in the failure listener and shows the toast. I'll update the comment to match. A test should force a failed task and check that the toast appears with that string.